The Lighting Effects title bar component no longer compiles. MvpPresenter now takes a view type parameter, but the component still uses it as a raw type in its supertype, its presenter field, and its getPresenter override. The title bar needs to build again against the generic presenter contract.

LorleTecTitleBarComponent extends AbstractObservableUIComponent with MvpPresenter as a bare type argument. It also holds a BasicPresenter in a field declared as MvpPresenter and returns that field from getPresenter. Now that MvpPresenter is generic (DeviceListContract declares a presenter extending MvpPresenter<DeviceListView>), Kotlin rejects the bare use, because it has no raw types. This component only creates the presenter and hands it back. It never calls anything tied to a specific view type, so the star projection MvpPresenter<*> is enough.

I could instead give BasicPresenter a concrete view argument such as TitleBarView2. That would mean checking whether BasicPresenter is generic and whether TitleBarView2 meets the MvpView bound. LorleTecBottomBarComponent is already being moved to MvpPresenter<*>, so I follow it for consistency. The supertype, the field and the override all have to change together so the override signature matches. The build compiling is the main check, along with a quick check that getPresenter still returns the same BasicPresenter instance.